The AttributionModuleTest is flaky. It subscribes to the shared event publisher and asserts on the events that trackEvent produces, but events published by the app's own start-up work can land in the same stream. The test should check only the events it triggers itself, so it passes reliably.

Right now the test takes the global EventPublisher from ServiceFactory and subscribes with publisher.events().test(). It then calls trackEvent with "join" and "open", and logScreenName with "Home", and asserts on what the TestObserver received. The publisher is shared across the app. Background work started at app start-up can publish its own events while the test runs, so counts and positions in the observer drift, depending on timing.

I'd rather not try to quiesce or await the start-up work. That couples the test to internals I don't control, and it would still be racy. Filtering the stream keeps the test self-contained. I'll filter on p.getEvent().getEventName() and keep only "join" and "open", which are the names this test fires, and note the reason inline. The filter only holds up if start-up work never emits events named "join" or "open", which I should probably confirm. With the filter in place, the assertions should pin down exactly those two events, in order, with their payloads and destinations.